Several Java classes compare strings by calling the equality helper in Kotlin's internal JVM package. That package is Kotlin's own compiler support and not a public API, so hand-written Java should not depend on it: it could change between Kotlin releases and it hides what a plain comparison does. I want these checks written in ordinary Java throughout the app, covering paired-device matching, connection-test reply checks and the broadcast action checks. Behaviour must not change: same matches, same rejections, and no new null-pointer failures.

In this class, three spots use `Intrinsics.areEqual`. Two match a stored pairing entry, requiring both `device.optString("id")` and `device.optString("host")` to equal the expected id and host. The third is the connection-test loop, which compares the reply sender's `getHostAddress()` with `host`, then checks the reply's `protocol` against "jarvix-local-v1" and its `nonce` against the one sent. `areEqual` is a null-tolerant equals, so any replacement has to keep that tolerance wherever a value can be null.

I plan to call `.equals` on the value read out, with the expected value as the argument. The receivers here are `optString` results, which return a fallback string rather than null when a key is missing, so they should never be null. The argument side, meaning `deviceId`, `desktopId`, `host` and `nonce`, may be null, and `"x".equals(null)` is simply false, which is what `areEqual` gives for non-null against null. The sender address is the one receiver I am less sure of. `reply.getAddress()` is already dereferenced today, so that part gains no new risk. I still need to confirm `getHostAddress()` cannot return null for a received datagram, and I expect it cannot. If any receiver were nullable I would use `Objects.equals` or put the constant first instead. That is the approach I take in the receivers, which compare `intent.getAction()`, and in `PendingRequest.equals`, where the fields may be null.

The `kotlin.jvm.internal.Intrinsics` import goes. The other Kotlin imports in this file, `Pair`, `CollectionsKt`, `MapsKt`, `CloseableKt` and `Charsets`, still have uses and stay, so this does not remove the Kotlin library dependency. It only drops the internal helper. The same swap is needed in `PendingRequest`, `PhoneToolReceiver` and `CommandApprovalReceiver`, and I should search the rest of the project for remaining `Intrinsics` uses.

Tests should pin down current behaviour. A stored device with the right id but a different host is still rejected. A missing id or host key does not match and does not throw. A null expected id or nonce yields a non-match rather than an exception. A connection reply with the wrong protocol, a type outside the allowlist or a mismatched nonce is ignored. In the receivers, an intent with a null action neither stops ringing nor counts as an approval.